Several utility classes have parameter names and small code patterns that make them hard to read. The feedback dialog in AqDialogUtils takes an argument called paperId even though the value it forwards to TiKuExamModel.feedback is probably a chapter category. Elsewhere, dialog helpers use names like dialogAnimal and xs, and the logout helpers use subject_id and requestCode. The dialog window background is set with a bare 0. I'd like these cleaned up so names say what the values mean, with no change to what the app does.

In AqDialogUtils, initDialog shows the dialog if asked and sets a transparent window background by passing the literal 0 to ColorDrawable. It keeps the WindowManager in a local only to ask it for the default display. feedBackDialog accepts an int named paperId and passes it straight into TiKuExamModel.feedback along with questionId, type and the typed text. The dial button builds a tel: Uri into a local before setting it on the ACTION_DIAL intent.

Nothing here is broken. The problem is that the code misleads readers. paperId suggests an exam paper, but the value is probably a chapter category, so I'll rename it to chapterCategory in both the signature and the forwarded call. ColorDrawable(0) and Color.TRANSPARENT are the same value, so I'll use the named constant. That needs the android.graphics.Color import. The one-use locals for the WindowManager and the Uri can be inlined without any change in behaviour. I'm renaming rather than changing what gets sent, because the server contract for feedback still needs a check. Changing the value would be a separate decision.

The same cleanup goes into the other helpers. DialogUtils.initDialog gets resId and scale, and its comment is updated to match. AqCheckUtils.smsCode takes rule for the pattern. Both logOut methods take type. The single-use MMKV locals and returns can be inlined. Java callers pass arguments by position, so the renames don't affect call sites. It is still worth looking at callers of feedBackDialog to confirm what they really pass. A test could assert that the feedback request carries the same first argument as before, and that the dialog window background is still transparent.